The parameter names of the UI component library's public composables have drifted apart, and callers have to remember which word each one uses. On the wizard scaffold it is currentStepIndex, stepOfLabel and canGoBack. Other components in the same pass use names like selected, kbdHint and subtitle. The wizard's parameters should read as a current step, a step label and a back-enabled flag, in line with the rest of the library's vocabulary. Behaviour and appearance must stay exactly the same. Only the names at call sites change, so screens that build wizards get an API that is easier to read.

WizardScaffold takes currentStepIndex, stepOfLabel and canGoBack. currentStepIndex decides each rail item's state: indices below it are Done, the equal one is Current, and the rest are Future. It also gates onStepClick, so only completed steps get a click handler. canGoBack defaults to currentStepIndex > 0 and decides whether the SecondaryButton for Back is rendered. stepOfLabel is printed as given in muted small text before Next. The names are awkward rather than wrong. "Index" is redundant next to steps, stepOfLabel hints at a format the component never applies, and canGoBack sounds like a query, not a flag the caller sets.

I'm renaming them to currentStep, stepLabel and backEnabled. backEnabled also pairs with the existing nextEnabled. This is the same naming pass being done elsewhere: FilterChip goes from selected to active, RdSearchField from kbdHint to shortcut, EmptyState from subtitle to body. I'm keeping the positional order and all defaults, so positional callers still compile. Only the default expression changes, to currentStep > 0. I'll update the comments that name the parameters too: the rail-state explanation and the note that the label isn't computed from the index. Otherwise they would point at identifiers that no longer exist. I'm not adding deprecated aliases. It is one library, and the callers probably get updated together.

The edge cases stay as they are. An index past the last step marks everything Done, a negative one marks everything Future, and backEnabled can still be overridden independently of the index. Every named-argument call site, including the gallery or previews, still needs a look and an update. A test should pin down three things: rail states for a middle index, that Back is absent at currentStep 0 by default, and that only earlier steps are clickable.